The result listeners in the quiz screens are needlessly verbose. In each score band of the option-group check listener, the verdict string goes into a throwaway local named text, which is passed straight to setText on the next line. The same pattern shows up in several sibling listeners. None of these locals does any work. They only double the line count and make the band logic harder to scan. Tidy this so each band reads as a single statement, and keep the text users see, and the order it appears in, exactly as it is.

For each score band, OptionGroupCheckListener builds a String local named text. It holds the "您的得分为" prefix, the score, the band description, and five trailing newlines. The next statement hands it to activity.resultView.setText. The bands are 25–40, 12–24 and 0–11. After the three if blocks, Utils.ceshiDaanYuyanSwitch runs on resultView, so it sees whichever text was set last. The local is never reused, so it adds nothing. The plan is to pass each concatenation straight into setText. The sibling listeners QuanMian17ResultListener, QuanMian08ResultListener and QingAiGroupScoreClickListener get the same treatment. In OptionFourResultClickListener the local really is needed, because its default case sets it to null and a null check decides whether setText is called at all. There I keep the local and only rename it from string to text.

I considered collapsing the bands into one computed string with a shared prefix and a per-band suffix. I'm not doing that. The exact characters differ between bands: the 0–11 band inserts an extra space and builds "分，" separately, and its message ends with a space before the newlines. A shared template could quietly change what users read. Inlining keeps every literal byte-for-byte as it is.

Behaviour must not change. Scores outside all three bands still leave the previous text in place, and the switch call still follows the branches. In OptionFour the null default must still skip setText. A test should fix the exact resultView text at the band edges 0, 11, 12, 24, 25 and 40. It should also confirm that a score outside the bands leaves the earlier text untouched, and that the option-four listener leaves the text alone for an unknown option.